The ad-network config classes get their Gson instance through a helper in the Vungle SDK package. This ties our configuration parsing to a third-party ad SDK being on the classpath. Config parsing should build its own Gson and depend only on Gson, so it keeps working whatever ad SDKs an app includes.

Right now AdNetworkBannerConfig, NativeAdConfig and AbstractNetworkConfig each get their gson field from Vungle$$ExternalSyntheticOutline0.m(). The name of that helper doesn't tell me what it does. I'd guess it just returns a default Gson, but I'll still check that it doesn't register adapters or special settings that our parsing relies on. Whatever it does, reaching into com.vungle.warren for something this basic couples our config model to Vungle. If an integrator leaves that SDK out, or it changes, construction of these classes can fail.

The fix is to build the instance directly with new GsonBuilder().create() and import GsonBuilder in place of the Vungle class. That gives a plain default Gson. I could share one static instance, but keeping a field per object keeps the change small and the existing gson fields unchanged. Other classes probably use the same helper, so I'll search the project for any remaining uses. A test should construct each config with null, with empty JSON, and with populated JSON, and check that the fields parse into the same values as before.